The broadcast detail screen can't be reached from the app. Its ad failure listener extends a base class with an unclear name and overrides an opaque method, so it doesn't attach to the real ads SDK callbacks. Wire it to the standard AdMob listener so that a failed native ad hides the ad view and logs the error code.

Today AdFailedListener extends b_2 and overrides a(errorCode: Int). The names are unclear, and I can't count on the ads SDK ever calling that method. Its body already does the right thing: it sets the fragment's native ad view to GONE and logs through BroadcastAnalytics.logAdFailedToLoad. So I'll keep the body and change only the type and the override. It should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(errorCode: Int), the callback the SDK invokes. AdLoadListener needs the same treatment: it should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

This listener depends on the fragment exposing getAdNativeView(). BroadcastDetailFragment must provide that accessor and become a proper DaggerFragment. The fragment's logger type should also be checked, because the listener casts it to BroadcastAnalytics. Once those are in place, the fragment's entries in MainActivity and AppComponentImpl can be un-commented. A test should feed a failure code and check that the ad view ends up GONE and that logAdFailedToLoad receives the same code.